The proxy classes' registerRenderers takes its mod instance as a parameter named "ma", which tells a reader nothing. Several entity overrides have similarly vague parameter names ("l", "dm"). Give them descriptive names so the code reads clearly, with no change in behaviour.

ClientProxyGreatinfectionWither.registerRenderers overrides the empty method in CommonProxyGreatinfectionWither. Both take a GreatinfectionWither parameter called "ma". The client version uses it to call registerRenderers on each entity holder, among them bowInfected, creeperInfected, zombieInfected, structureZombie and structureCreeper. Renaming the parameter to "mod" in the client and common proxies keeps the two signatures matching and says what the argument is. Only parameter names change, so callers and the override relationship are unaffected.

The same cleanup applies elsewhere. In playerInfected, spiderInfected and silverfishInfected, the fall override func_180430_e names its first float "l". It becomes "distance", which matches damageMultiplier beside it. In silverfishInfected, the DamageSource in func_70645_a goes from "dm" to "damagesource". Each body just forwards to super, so I only need to update the names inside the calls. Nothing here needs a test beyond confirming that the project still compiles and renderers still register.